In StoriesFragment, the brand-filter flow and the tab-click flow are collected in the fragment's own lifecycle scope. When the view is destroyed and recreated, old collectors keep running against a dead view, and new ones stack up on top of them. That causes duplicate callbacks and possible crashes. Collection should stop with the view and restart with it.

Two flows are started with launchIn(lifecycleScope) inside the fragment. One is the brand flow picked by type, currentPodcastBrand for PODS, which calls onFilterSelected. The other reacts to tabClickStateFlow and calls storiesAdapter.resumeCurrent(). The fragment's lifecycleScope lives until the fragment itself is destroyed, not until its view is. So after the view is torn down, for example on back-stack navigation, these coroutines still touch the adapter and views from the old view. Each time the view is recreated, the setup probably runs again and adds another collector.

The fix is to switch both to viewLifecycleOwner.lifecycleScope. That ties the collectors to the view's lifetime: they are cancelled in onDestroyView and relaunched when the view is created again. The code that launches them must run at or after view creation, or viewLifecycleOwner will throw. I still need to confirm where this setup is called from. A test should pin down that after the view is recreated, one brand emission triggers onFilterSelected exactly once.